The response handlers in LogoutActivity switch on bare numeric request IDs: 50042 for sending the verification code and 50041 for submitting account removal. These are hard to read and can quietly drift from the IDs the requests were sent with. The handlers should refer to the shared named request IDs instead.

LogoutActivity's onSuccessful dispatches on the `what` value. Case 50042 shows the "verification code sent" toast. Case 50041 casts the result to BindPhoneResponseBean and treats only state 1 as success. The numbers say nothing on their own, and the only link to the requests that produced them is a comment. The Environment class in model.global appears to already hold named request-ID constants. I want to use HTTP_USER_NOPHONECODE and HTTP_USER_REMOVEUSER so the handler and the request side share one source. I'm not adding local constants to the activity, because that would just make another copy that could drift.

The same cleanup is going into LoginActivity and SplashScreenActivity, so all of them follow one convention. The only real risk is a constant whose value differs from the old literal. That would silently route responses to the wrong case or to none. I still need to check that HTTP_USER_NOPHONECODE equals 50042 and HTTP_USER_REMOVEUSER equals 50041. The constants also have to be compile-time constants, or they can't be used as case labels. A test should confirm that a response with each ID still reaches its branch: the toast for the code request and the state check for account removal.